The UI container code is full of bare magic numbers. It uses Integer.MAX_VALUE for "fill the screen" and -1, 0, 1 and 2 for the animate states. It tests anchor bits with 1, 2, 8 and 32. The code and its comments say what each number means, but the numbers still have to be cross-referenced by hand. That makes the container hard to read and easy to get wrong when someone edits it. I want every one of these literals in the container replaced by the named constants the component hierarchy already uses. Behaviour should stay exactly the same. The aim is only readability and consistency with the sibling widgets that are getting the same cleanup.

Today UIContainer has several jobs that depend on raw integers. The single-argument constructor passes Integer.MAX_VALUE for both dimensions to mean "fill the screen". The init path calls setAnimateState(-1) to mark the cached animate state stale. getAnimateState recomputes the state lazily when it sees -1, and processAnimateState starts from 0 and raises it to the highest state among the children. onProcess branches on state 1 (process only the first focused child that is itself in state 1) and state 2 (process every child). The children offset is computed by masking the anchor with 1 (horizontal centre), 8 (right), 2 (vertical centre) and 32 (bottom).

None of this is buggy. The problem is that the meaning lives only in comments such as "-1 forces the animate state to be recalculated". A reader has to trust those comments, and they can drift from the code. The same anchor tests are repeated in UIImage, UIMultiFrameImage and UILabel. The animate-state values are also shared, because UIMultiFrameImage drops to 0 when a non-cyclic animation ends. Named constants on the shared base make these links visible.

I'll use the names the hierarchy already offers: FILL_SCREEN, ANIM_STATE_WAITING_FOR_SET, ANIM_STATE_OFF, ANIM_STATE_ONFOCUSED, ANIM_STATE_ON, HCENTER, RIGHT, VCENTER and BOTTOM. I won't add container-local aliases or an enum. The state is stored as an int in UIComponent and compared with <. processAnimateState depends on that ordering to pick the "highest" child state. An enum would force changes to the base class and to every subclass that calls setAnimateState. That is far more than a readability pass needs. Before relying on these names I still need to check that each one has exactly the value it replaces. Otherwise the max-over-children logic and the bit tests change silently. In particular, FILL_SCREEN has to equal Integer.MAX_VALUE and ANIM_STATE_WAITING_FOR_SET has to equal -1.

The comments change too. They currently name the numbers, and they should describe the named states instead. That covers the onProcess explanation and the note in processAnimateState about the waiting marker. The sibling widgets get the same treatment: the anchor tests in UIImage, UIMultiFrameImage and UILabel, and the finish state in UIMultiFrameImage. Related magic numbers elsewhere, such as event ids in UIComponent and NO_FOCUS in UILayout, go the same way so the codebase reads uniformly.

Since behaviour must not change, tests should pin down the existing semantics. A container built with only a canvas should still have the fill-screen dimensions. Once its children are set, getAnimateState should return the maximum of the children's states. With the focused-only state, onProcess should call only the first focused child whose state matches. With the on state, it should call every child, and any other state should process none. Each anchor combination (centre, right, bottom, default top-left) should produce the same child offsets as before.